The jumbo banner adapter on the home screen no longer fits the shared pieces it builds on. The base paging adapter's bind hook, the Banner model's URL and id fields, and the listing query's title parameter have all been renamed. The adapter needs to use the current names so the home screen builds again and banners still open, log and route as before.

Today JumboBannerAdapter overrides bindPage. It stores data.bannerUrl on imgJumboBanner as "content_url" and puts data.bannerId into the "home_banner_click_id" extra. For the keyword route, it passes the banner parameter as both keyword and title to ListingProductQuery. Those names no longer match what the base adapter, Banner and ListingProductQuery expose. The hook is now bindItem, the fields are bannerURL and id, and the query's title argument is name. I can't keep local aliases or shims here, because the override must match the base signature exactly. So the straightforward fix is to rename at each use site. BannerAdapter gets the same bindItem and bannerURL change, and CartActivity now writes banner.id when it rebuilds the clicked banner for analytics. That keeps the "home_banner_click_id" extra and the value read back consistent.

I'm changing names only. Binding, the putValue calls, the analytics call and the routing switch keep their current logic. One thing still needs a look: the listing screen probably reads name where it used to read title for the screen heading, and that should be confirmed. A test should pin down a few values. After binding, "content_url" on the image holds the banner's URL. The click intent carries the banner's id, title and type. The keyword route builds a query whose keyword and name both equal the banner parameter.